The game preview screen has no share button in its title bar, unlike the other game screens, so fans looking at an upcoming game's preview cannot send it to friends. Add a share button to the preview's title bar. Tapping it should bring up the usual share choices, such as Text Message.

Right now PreviewActivity extends GameStatsActivity, and its onCreate only calls super. Nothing in it puts a share icon in the titlebar. It already has a buttonShare field and imports the Shareable machinery, so the sharing logic probably exists and only the button is missing. I'll override populateTitlebar, call super first so the base title and buttons stay in place, and then set buttonShare from titlebar.setRightIconButton with the share drawable and BaseConfig.RESOURCE_VERSION. I'll also give the inner icon view the acc_titlebar_button_share content description, so screen readers announce it and tests can find it by "Share". Doing this in populateTitlebar instead of onCreate follows the titlebar hook the base class offers. I still need to check that the click handling in PreviewActivity reacts to buttonShare.

For the test, I'll add a case to GameScreensTest that opens PreviewActivity with EXTRA_GAME_ID set to "2024-R3", taps "Share", and checks that "Text Message" appears among the visible texts. That covers both that the button is findable by its description and that it opens the share options.